In onboarding case "C", the first two pages of the plans pager are tutorial pages, but they are built from a fragment named PlanFragment, which sounds like it belongs to the plans screen. Give the tutorial-page fragment a name that says what it is, so it is not confused with PlansFragment.

In PlansActivity's pager adapter, case "C" returns PlanFragment.create(position) for positions 0 and 1 and PlansFragment.newInstanceWithCountryCode for position 2. The comment already says positions 0 and 1 are tutorial pages, yet the class name PlanFragment differs from PlansFragment by a single letter and suggests a plan screen. That makes this branch easy to misread and easy to wire up wrong. I am renaming the class to OnBoardingPageFragment in the app.ui.onboarding package. Keeping the old name and only adding comments would leave the near-collision in place.

Behaviour should not change. The positions, the create factory and the COUNTRY_CODE fallback to an empty string all stay as they are, and only the import and the call site change here. The class file itself and any other callers, layouts or navigation references probably need the same rename, which still needs a check. A test only needs to confirm that positions 0 and 1 in case "C" still give the tutorial fragment and position 2 gives the plans screen.